In the comic detail parser, the local that holds the entries from the latest-chapter list is named `allChapter`. The name suggests the full chapter list, but it holds only the latest chapters. Readers can mistake what the detail model's `latestChapters` contains. The name should say what the value is, with no change in behaviour.

The parser selects anchors under "div.latest-chapter-list a" and maps each to a LatestChapterItem, with a title from the `b` element and an absolute URL. The result goes into a local called `allChapter`, which is then passed as `latestChapters` when the detail is built. The name is misleading in two ways: it says "all" when the source is only the latest-chapter block, and it is singular although it holds a list. Someone reading the detail code could assume the full catalogue is parsed here.

I'll rename the local to `latestChapters` so it matches the parameter. That lets the argument read as `latestChapters = latestChapters`. Nothing else in this function refers to the old name, so the rename stays inside this file. Output is unchanged, so existing parser tests should keep passing as they are.

This goes together with similar renames elsewhere: `detailChapterId` in the detail view model, and `completedBytes` in the download worker.